In the list adapters' getView methods, the current item is held in a one-letter variable, `c`. It is meant to hold a point, snapshot or itinerary, but the letter says nothing of that, which makes the binding code harder to read. Give each one a descriptive name and keep behaviour the same.

In this horizontal POI adapter, getView takes the JecoPoint for the position and stores it in `c`. It then passes it to getOrLoadPoiThumb, sets the title from it, and sets the layer text from its child level's name, or an empty string when there is none. The name `c` looks like a leftover from copy-paste. POIAdapter, SnapshotAdapter, SnapshotHorizontalAdapter and ItinerariesAdapter share the same pattern. I'll rename it to match the item type: `point` here and in POIAdapter, `snapshot` in the snapshot adapters, `itinerary` in ItinerariesAdapter.

This is a pure local rename, so behaviour does not change. The JecoActivity cast, the null-and-exists check on the icon file, and the child-level branch all stay as they are. In ItinerariesAdapter the loop variable is already called `point`, so the item there has to be `itinerary` to avoid a clash. No tests need to change. Compiling and checking that the rows still render the same is enough. Any other adapter that still uses `c` would probably need a look.